Mapping a bank list fails when the list is empty. Instead of producing an empty result, it throws while the stream is being built. An empty bank list is a normal case, so it should flow through like any other list and yield an empty cache.

Right now BankListMapper builds a chain. It starts with Observable.fromIterable(banks), runs each bank through BankLogoLoader with concatMap, and gathers the results with toList(banks.size()). It then moves to the main thread and maps through BankCacheMapper. The size passed to toList is only a capacity hint, and RxJava requires that hint to be positive. With zero banks, the call throws IllegalArgumentException right away inside apply, before any Single is returned. The caller never gets an error emission it could handle.

I could clamp the hint to at least 1, or return a ready-made empty Single early. But the hint only saves a few list resizes, so plain toList() is the simplest fix and removes the failure entirely. Order is still kept by concatMap. I still need to check that BankCacheMapper copes with an empty list. A test should feed an empty list and assert that the Single succeeds instead of throwing. It should also check that a non-empty list still comes out in the input order.